The click handlers in the zemkids category screen read the menu name through explicit casts of the clicked item to MenuItem, SmallMenuItem or BannerItem. In the same branches the other fields, such as callUrl, id and parentTitle, are already read without any cast, so these casts look redundant and probably draw "no cast needed" warnings. I want the casts gone so the handlers read consistently and stay quiet under the compiler. Behaviour must not change: link launches and navi logging must keep receiving the same menu name for every item type.

In each click branch of ZemMainCategoryFragment, the item is used directly for callTypeCd or callTypeCode, callUrl, id, parentTitle and parentMenuExpsPropCd. Only menuName is read through a cast: (item as MenuItem), (item as SmallMenuItem) or (item as BannerItem). The unchanged accesses compile without casts, so the compiler probably already knows the concrete type in each branch, most likely through a smart cast from an enclosing type check. That would make the casts pure noise and a source of warnings.

The fix is to read item.menuName directly in the launchLink2 calls for code "2" in the MenuItem, SmallMenuItem and BannerItem paths, and in the MenuNaviActionBodyItem.menu_name assignments in the MenuItem and SmallMenuItem paths. I could keep the casts for emphasis, but they add nothing. If the smart cast holds, a cast can never fail, and keeping it only hides the fact that the type is already settled. Writing the reads the same way as the surrounding property accesses is clearer. I am not adding new type checks or restructuring the when blocks, because the control flow and the "2", "501" and other branches stay as they are.

The one real risk is a place where the smart cast does not apply, for example if item came from a mutable property or an open val. In that case dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it. The property reads on the neighbouring lines suggest this is not the case. The parenthesised (item).parentMenuExpsPropCd is odd but harmless, and I leave it alone. The other files in this change probably carry similar cleanups or adjust the item types; I still need to check that menuName is declared on each of the three classes with the same meaning.

A test should click a MenuItem, a SmallMenuItem and a BannerItem with callTypeCd or callTypeCode "2". It should assert that launchLink2 gets the item's menuName. For the BannerItem path, it should also check that config still takes launchLink2's return value. For the MenuItem and SmallMenuItem paths, a test should confirm that the navi body's menu_name still equals the item's menuName.